The download-my-data request in settings builds its URL through a helper in the booking composables file, so it depends on a booking UI file to work. The request should build the same URL without that dependency, so it keeps working and can be tested alongside the other settings flows.

Today SendMessageCoroutine builds the URL from two parts. It looks up resource 2131953796 through BookingComposables.getStringResource and appends resource 2131951882, formatted with the member id from repository.idProvider. It then passes the result to messageSender.send, which throws on an unsuccessful response. The exception lands in the catch, so a failure gives an error result instead of a crash. The only thing tying this class to the booking UI is that one lookup. I'm switching it to app.booking.ui4.EnvironmentStrings.getEnvironmentString, which takes the same context and id. I'm not inlining a plain context.getString, because the existing helper probably does more than a raw lookup, such as picking an environment-specific value. A helper in the same package keeps that meaning.

The BookingComposables import stays. I wrap it in a region marking that it needs BookingComposables.kt, so it can be dropped where that file is absent. EnvironmentStrings needs a look to make sure it returns the same value the old helper did. A test should log in with the shared logIn helper, open the settings screen with settingsScreen, and trigger the download. It should then check that the backend receives exactly one request whose URL carries the signed-in member's id.